The block flow event handler is scattered with statements that evaluate the length of an empty string and throw the result away. They appear inside the character-transform loop and after most branches that pick a method handle. They do nothing, but they clutter the code, mislead anyone reading it, and make it harder to review or maintain. Please remove them so the handler reads cleanly. Nothing it does should change: the same strings come out and the same handles are resolved.

In the string helper, the loop walks `toCharArray`, appends each character combined with `keyChars[j % keyChars.length]` to `sb`, and increments `j` and `i`. One empty-string length call sits before the increments and another sits after them. In the lookup code, the same call follows `findVirtual`, the virtual/static if/else as a whole, `findGetter`, `findStaticGetter` and `findSetter`. The `findStatic` and `findStaticSetter` branches do not have one. The call has no side effect and its value is discarded, so every one of these statements is dead.

The fix is simply to delete these statements. I could leave them in with a comment, or replace them with something else, but neither helps the reader. The only care needed is keeping the control flow intact. Each removed statement in the lookup code is the last one inside its block, or sits between the assignment to `methodHandle` and the closing brace. Deleting it leaves the if/else-if/else chain and the brace structure exactly as they are, so `methodHandle` is still assigned on every path. The loop still increments both counters once per pass, which keeps the `i < length` bound and the key index in step. Other handlers in the package probably contain the same pattern, and I should check them in the same sweep.

A test should pin down that behaviour is unchanged. The string helper must return the same output for a fixed input and key as it does now. For each `lookupType` value checked against the `ints` table, the bootstrap must still choose the same kind of lookup: virtual, static, getter, static getter, setter or static setter.